The factory for UpdateContactStateUseCaseImpl, like its sibling match profile use case factories, takes its repository dependency through the unclear j_2 type rather than Dagger's internal Provider. Its constructor, field and static create method should accept dagger.internal.Provider instead. That way every factory in the module exposes the same provider type to the code that wires them together.

Today UpdateContactStateUseCaseImpl_Factory implements e_2 and holds a j_2<MatchProfileRepository> in repositoryProvider. It receives that provider through both the public constructor and the static create method. Its class comment says every get() resolves the repository again and returns a new implementation instance. That behaviour depends only on calling get() on the stored provider, so changing the provider's type should leave it as it is. The sibling factories move to dagger.internal.Provider in the same change: ObserveMatchProfileUseCase_Factory, the Post and Observe action and event factories, SetPhotoBadgeOnboardingSeenUseCase_Factory and EvreTraUseCaseFactory. Keeping this one on j_2 would leave the component with two provider types to feed.

I swap the import, the field type and both parameter types. I keep e_2 as the implemented interface because the siblings keep it too. Whoever calls create or the constructor probably passes a j_2 today, so those call sites need a look. A test should build the factory from a Provider and check that get() returns a fresh instance each time and resolves the repository again.